The video portal's channel pager no longer fits the rest of the SDK. The channel category model, the shared video player, the click reporter and the channel prefetcher have had members renamed across the project, and this helper still uses the old names. As a result it is out of step with its collaborators, and the module likely fails to build.

The helper should keep behaving exactly as it does now. That covers red-dot handling for the "imedia" channel, jumping to a channel by name, refresh click reports, stopping the shared player on autoplay, prefetching, and pending-item delivery. It just needs to use the current names.

This helper identifies channels by reading a string off each Channel's category, today called key. It uses that string in several places. updateCurrentChannel compares it with "imedia" and, if it matches, enables ImediaUtils before clearing the red dot. jumpToChannel searches the channel list for a matching name and falls back to position 0. The "is this already the current channel" check compares it with the requested channelName. The refresh report builds an extra string from it. On page selection, it feeds into buildChannelKey for the prefetcher and is compared with channelKey to decide whether pendingItems get delivered. The debug log in the jump path also reads category.title.

The rest of the SDK is moving to new names. In the files changing alongside this one, VideoInfoLoadTask now calls stopPlayback, requestPlay and preparePlayback on the player. VideoPortalSingleView now uses ChannelPrefetcher.register and renamed ChannelDataLoader methods. In that same spirit, the category identifier becomes name and its display text becomes label. The player's stop becomes stopPlayback, ChannelPrefetcher.prefetch becomes dispatch, and ClickReporter.reportClickSimple becomes reportClickInfo. This helper still calls the old spellings, so I need to bring it in line.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases on the model and services. Aliases would leave two spellings for the same field or method and invite new code to keep using the stale one. The helper's logic stays as it is. No comparison, guard or fallback changes, only which member is read or called. The position-0 fallback in jumpToChannel stays, and so do the isEmpty guards in the current-channel check and the try/catch around the prefetch call and the player stop.

The main risk is meaning, not spelling. category.name has to carry the same identifier that key carried: "imedia" must still match, and names arriving from outside through jumpToChannel must still match. Also, channelKey as set by whoever hands over pendingItems has to be built from the same field, or pending items would silently stop being delivered. I also want to confirm that reportClickInfo produces the same report as reportClickSimple did. The extra string format, "&channel=" plus the name and "&channel_id=" plus the id, stays the same. I should also check that dispatch on the prefetcher has the same effect prefetch had, since a failure there is swallowed and would go unnoticed.

Other places probably still read category.key or category.title, such as the title bar, the adapter and the channel list parsing. Those need a search so nothing is left on the old names. The shared player in ContainerNews9 needs to expose stopPlayback, which VideoInfoLoadTask already relies on for page.videoPlayer.

A test should pin down a few behaviours:
- Jumping by a channel's name selects the matching index, and an unknown name lands on position 0.
- Selecting an "imedia" page that has a red dot enables ImediaUtils and clears the dot.
- The refresh report carries the expected channel name and id in the extra string.
- setPlaying with autoplay stops the shared player.
- Pending items are delivered only when the settled channel's name equals channelKey.